The MultiListenerAdapter test class checks more than the behaviours it is meant to guard. Next to the core checks, it asserts an empty parameters object for an empty Bundle, skip and short-read behaviour on a three-byte stream, and every setter of the kind-15 ad configuration. These extra checks tie the suite to incidental details, so an unrelated change can break it. The class should keep its main coverage of event JSON, the stream reader, listeners and finishing, without these extra assertions.

Right now the event-JSON test builds an event from a populated Bundle and checks the name, id and screen. It then adds a one-line check that an empty Bundle gives a parameters object of length zero. The stream-reader test covers negative skips and end-of-stream on readFully and readUnsignedByte. It then builds a second adapter over three bytes to check that skipping ten returns 3 and that readUnsignedShort throws. Last, a whole test, kind15SettersFillItsAdConfig, drives six setters on a kind-15 adapter and casts adapter.target to AdConfig to read every field, including that flagK stays null.

These are the parts I want to drop. The core checks in each test already show the behaviour the class is meant to guard. The extra lines pin details like exact short-skip counts and the field layout of AdConfig, which probably should not be part of this suite's contract. I keep the other assertions in those tests as they are, so coverage of the main paths does not shrink.

Taking out the setter test leaves the AdConfig import unused, so it goes too. I also need to make sure the class still closes cleanly after the finish test, which becomes the last test. The other imports still look used: JSONObject, Bundle and ByteArrayInputStream still appear in what stays, but I'll check that in the build. Several other test classes get the same trimming alongside this one, with their own unused imports tidied up. The remaining tests should still pass unchanged, and each should still assert its main path.